When a user archives the last of their reports on the home screen, the list stays up with nothing in it except its footer. It should switch to the intro layout that is shown when there are no reports. List dividers also come from a hand-rolled decoration when the standard RecyclerView one is available.

In MainFragment, the archive dialog's click handler archives the report at the chosen position and refreshes the adapter. It then checks `_reportAdapter.getItemCount() == 0` to decide whether to swap in a fresh MainFragment, whose onCreateView picks the no-reports layout. The adapter's count always includes a footer row, so it never reaches zero, and the swap never happens. I could compare against 1, but that ties the check to the adapter's layout details. It is clearer to ask the source of truth directly, `AppData.getInstance().submittedReports.size() == 0`. This assumes that archive() takes the report out of that list. I should confirm that before relying on it. A test should archive the only report and assert that the intro layout replaces the list. With two reports, archiving one should keep the list.

Separately, this fragment, like the others that use it, imports the project's own DividerItemDecoration from the views package. I am moving all of them to androidx.recyclerview's DividerItemDecoration. The constructor calls where each decoration is created need checking, because the androidx version takes a context and an orientation.